The NPS/CSAT screen no longer compiles against the current rating bar and core extension APIs. Restoring a saved overall rating into the order's rating bar relies on an instance mapping method and an extension-style view-holder lookup. The restore path should build again and keep behaving the same.

NpsCsatRatingUpdater restores a saved rating by looking up the type-0 view holder in rvCsatItems. It casts that holder to NpsCsatOverAllOrderViewHolder and, for a positive rating, calls setSelectedRate with emojiRatingBar.ratingFromIndex(r). It then calls showRating and onRatingChanged. The mapping from an int to a Ratings value now lives on EmojiRatingBar as the static ratingFromValue. findViewHolderByType is called as a plain function that takes the recycler view. The adapters are being moved to the same forms, for example setForegroundColor(spannable, …) in OrdersAdapter and EmojiRatingBar.ratingFromValue in the order-items adapter. So I import com.brirolor.EmojiRatingBar and switch both calls.

The behaviour should stay the same. A null holder still skips everything, a rating of 0 still leaves the bar alone, and the try block still swallows any exception. It probably still needs a check that ratingFromValue maps values the same way ratingFromIndex did. A test should bind a type-0 holder, apply a positive rating, and assert the selected Ratings and the callback value. A second test should confirm that a rating of 0 changes nothing.